When I switch to the next music collection from the notification's collection button, the new collection starts playing but the service can drop out of the foreground. Its notification then stops being ongoing and stops refreshing. The service should stay in the foreground, with a live notification, for as long as any music plays, including across a switch of collection.

Today startmusic stores the new ThreadMusic in threadmusic. If a refresher thread is still alive it returns at once. Otherwise it starts a refresher that waits up to 100 × 10 ms for the survey thread, loops while musicruns(), and then calls stopForeground. On a collection switch the old refresher is usually still alive, so no new one starts. That old refresher can see musicruns() go false in the gap while the old music ends and the new survey thread is not yet running. It then leaves the foreground, and nothing puts the service back. The cause is a race between "refresher alive?" and "refresher exiting".

I want the handoff to be atomic. startmusic first waits for the new music's surveythreadrunning, with the same bound of 100 tries, before publishing it. Then, under the service's lock, it sets threadmusic, calls startForeground again in case an earlier refresher already left, and reuses the refresher only if the field is non-null. The refresher decides to leave in a synchronized method. That method checks musicruns(), nulls the refresher field, and stops the foreground, all in one step. So either the new music is seen and the refresher keeps going, or the field is cleared and startmusic starts a fresh refresher. isAlive() no longer matters. A test should switch collections through the notification, wait past one refresh period, and assert that the foreground is not stopped and the last notification still carries FLAG_ONGOING_EVENT.